The upcoming-service card in the home list works, but its code is hard to read. The Track button's visibility is set with a bare 0 instead of the named visibility constant. The private date check behind the button is named for deal access, even though it decides whether driver tracking may open. Inside it, a "midnight" calendar actually holds the current UTC time, and an offset in milliseconds is named as if it were for display. I want these names to say what the values really are, with the card behaving exactly as it does now.

Right now the view holder hides the Track button when `driverId <= 0` and otherwise sets its visibility to the literal 0. On click, it joins the service date and departure time and passes them, with `timeOffset`, to `checkDateForDealsAccess`. Only if that returns true does it start `DriverTrackingActivity`. The check parses the string as "yyyy-MM-dd hh:mm aaa" and adds the default zone's offset. It builds a UTC `Calendar` called `toDateMidNight`, but only to read the current UTC millis. When an offset is given, it turns the hours and minutes into `offsetToDisplay` and adds or subtracts that from the UTC millis to get the current time.

Nothing here is broken. The names just mislead. `View.VISIBLE` is 0 in Android, so using the constant changes nothing at runtime but tells the reader the intent. The function is about tracking, not deals, so I'll call it `isTrackingOpen`, which reads well inside the `if`. The calendar is never set to midnight, so I'll drop the variable and read `timeInMillis` straight from `Calendar.getInstance` for UTC into `toDateMillis`. The offset is never shown to anyone; it is an amount in milliseconds, so `offsetMillis` fits. I'm not renaming `toDateMillis` or `currentTime`, and I'm leaving the comparison logic untouched. This is a naming pass only, in step with the similar cleanups in the home adapter and the places adapter.

The function is private, and its only call is the click listener in this file, so the rename reaches nowhere else. I do need to keep the parse format, the default-zone adjustment, and the sign handling exactly as they are. Any sign other than "+" still subtracts, and only the first character is read as the sign, as the comment says. The KDoc above the function already describes the date format and offset, so it can stay. The comments about DST and the "+05:30" example still match the code afterward.

A test should pin the behaviour that must not move. The Track button is gone when `driverId` is 0 or negative and visible when it is positive. For a fixed clock, the tracking check should give the same answer for a given date string with no offset, with "+05:30", and with a negative offset. That shows the inlined calendar and the renamed offset still produce the same current time.